Project-level events are unreliable. Panels listening to the project don't hear about renamed or removed basins, met models or controls, so their trees and tabs go stale. Creating, copying or importing a control closes its editor instead of selecting it, and merely opening a control fires a selection. Imported basins and met models take their name from the file name and have their unit system overwritten. A run imported from another project can lose its control name. New projects also lack folders for frequency and result files. Each project change should produce the event its listeners expect.

Today the project's add, rename and remove paths call only the generic observer hooks: notifyRenamed, notifyRemoved, notifyCreated and notifyItemAdded. The project listeners are observers of type ProjectListenerAdapter, and they key their updates to their own callbacks. For a basin, that means onBasinChanged for an add, onCreated(old, new) for a rename and onSelected for a removal. For a met model it is onMetChanged, onAttributeChanged and onFileRemoved. For a control it is a selection, onPairChanged and onNoteChanged. The callback names don't clearly describe what they carry. Still, that mapping is what the listeners act on, and the generic hooks alone don't reach it. So I'll add a small private helper that walks getObserversCopy(), picks out the ProjectListenerAdapter instances and hands each one a lambda. I'll document the mapping on that helper, because nobody could work it out from the names.

Controls are the worst case. notifyItemAdded ends up in onItemAdded, which closes the editor tab and clears the selection. So creating, copying or importing a control currently throws away the thing the user just made. All three should call notifySelected instead. The reverse problem is in the method that reads a control from its entry: it calls notifySelected on every open. I'll remove that call, so loading a control no longer acts like a user choice. Any caller that depends on that selection still needs a look.

For imports, importBasin and importMet now derive the name from FileUtil.removeExtension and force a unitSystem argument onto the model. I'll change both to take the name as the first argument and the path second, and to load the model in its own units. Calling acquireModel() and acquire() with no setter keeps the acquire and release pairing the load depends on. The creation event becomes notifyBasinChanged or notifyMetChanged, so listeners receive the model object and not a bare name and path. importControl gets the same parameter order for consistency. Its uniqueness check and the entry it adds still use imported.name(), so the passed name probably matters only to callers. Every caller of these three methods has to be updated to the new order, and none may still pass a unit string.

The run import has an ordering bug. The new RunProject(source) copy keeps only the names this project already holds. But the missing control is imported after the copy is built, so the control name gets dropped. I'll move the isControlInList check, importControl and saveControl ahead of the RunProject constructor. The control file path is still built from otherDirectory and toFileName(..., ".control").

Project setup already makes the forecast, optimizer and Monte Carlo folders. I'll add mkdirs calls for DataUtil.getFrequencyDir() and getResultsDir() too. Frequency analyses now write their .fac files under the frequency folder, so that folder has to exist before anything writes there.

Edge cases: a removal notifies after saveProject, and listeners must cope with a name that no longer resolves. A rename fires both the generic event and the listener event, so listeners should tolerate hearing about it twice. Tests should pin down several things. A listener registered on the project receives the right callback, with old and new names, for each add, rename and remove. Creating or copying a control leaves it selected and does not trigger onItemAdded. Opening a control raises no selection. Importing a basin or met model keeps the given name and the file's unit system. Importing a run whose control is missing produces a run that still names that control. Setting up a project creates the frequency and results folders.